The switch-drawable binding in the status-flag settings screen calls a `CustomBindingAdapter` method under an old name. Other screens call the same kind of binding under several different names. Switch drawables should go through the single entry point the adapter class now offers, so generated bindings compile and behave the same everywhere.

Right now the status-flag settings binding applies `flagIcon` to both `batterySwitch` and `sportSwitch` through `CustomBindingAdapter.setDrawables`, with a second drawable that is always null. The rewritten `CustomBindingAdapter` consolidates the switch-drawable bindings. Other screens called them `setDrawable`, `setBackDrawable` and `setThumbDrawable`, and they are now moving to `setSwitchDrawable(switchButton, drawable, null)`. The old name probably no longer exists, so this call has to follow.

I'm keeping the same arguments and the same dirty-flag guard, so only the target method changes. I'll drop the explicit Drawable cast on the null second argument. That's only safe if there's a single `setSwitchDrawable` overload; with more than one, a bare null could become ambiguous, so I need to check the new adapter's signatures. I also need to confirm that the null second drawable is handled the way `setDrawables` handled it.

The remaining callers elsewhere have to be migrated the same way. A test should check that both switches get `flagIcon` applied when the flag changes.